The square list crashes when the server's reply has no "data" array. Such a reply should be handled without a crash. After a refresh, the emptied list should be shown. After a failed load-more, the same page should be asked for again on the next load-more, so no page is skipped.

The success callback parses the reply with optJSONArray("data").toString(). When "data" is missing, optJSONArray returns null and toString throws a NullPointerException. The catch block only handles JSONException, so the app crashes. Null-checking the array would stop the crash, but it would leave the error path spread out. Switching to getJSONArray makes a missing array throw JSONException, which the existing catch already handles. The recovery logic can then live in one place, the catch block.

Today that catch block only prints the stack trace, and two things go wrong. In refresh mode the list has probably already been cleared, but the adapter is never told, so the view shows stale rows. I call notifyDataSetChanged on squareAdapter, with a null guard. In load-more mode (loadMode == 1), from has probably already been moved forward by 10 before the request. Unless I subtract 10 again, the next load-more skips the failed page. A test should check that a reply without "data" does not crash, and that from ends up at the same value it had before the failed load-more.